OperateSession exposes many duplicate accessors for the same state. There are several names for the user, the device string, the activity and the init check. Callers use them inconsistently, which makes the class hard to read and maintain. The session should offer one accessor per value, and every caller should use it.

Today WhiteListChecker reads the user through session.user() and the device through session.device(). Both are thin aliases: user() returns the same field as getUser(), and device() delegates to getDevice(). The session carries a pile of such duplicates: getUserInfo, loginState, deviceInfo, udid, currentActivity, context, isInited and others. I want to keep only one name per value and delete the rest. I'm keeping getUser, getDevice, getUdId, getActivity and isInitialized rather than the short forms because those are the ones the aliases already delegate to or sit beside. Behaviour is unchanged, since each alias returns the same field or calls the same method.

Once the aliases are gone, every caller has to move: AuthRequest, OrderValidator, GuestAuthDialog, BindPhoneHelper, AntiPopupManager and probably others I still need to grep for. A clean compile is the real test here. Beyond that, one check should confirm the whitelist request still sends the same state and device params.